The string-output methods of the equation node classes (normal_inv, exp, bar, arc, angle, fbar, fhat and others) build their results with long chained StringBuffer calls. These are hard to read and easy to get wrong. Rewrite them in a plainer style without changing any output text.

In eq1NormalInv, EqToLatex, EqToHtml3, EqToTreeString and EqToTree2String each create a new StringBuffer, append a fixed prefix, the term's output and a suffix, and then call toString. EqToTree2String also adds Spaces(n), a newline, the child's output at n+4, another newline, Spaces(n) again and the closing parenthesis. These are single expressions with no loops, so plain + concatenation expresses the same thing directly, and the compiler produces the builder on its own. I use + rather than switching to StringBuilder because it reads closest to the output format and needs no extra calls.

The other fndraw subclasses follow the same pattern, so I convert them in the same way. In eq1Arc the conditional symbol attribute needs parentheses inside the concatenation. In eq1FBar the int tag still has to appear in the output as its decimal text. A test should compare every method's output before and after the rewrite on nested terms, including the indentation produced by EqToTree2String.